Setup steps and the connectivity tracker do not agree on their dependency types. Some take MainDispatcherProvider, others MainCoroutineDispatcher, and status streams are exposed under several different flow types. Each should take the shared main-dispatcher holder and expose status as reactive.StateFlow, so callers wire them up one consistent way.

ConnectivityStateTracker takes a MainDispatcherProvider for its main dispatcher. Its statusFlow getter is typed as StatusFlow and returns networkStateHolder.asStream(). Across the setup steps, the same roles are filled by MainDispatcherProvider in some places and MainCoroutineDispatcher in others. Status is typed as StatusFlow from two different packages, or as observable types. That leaves the dependency graph with duplicate bindings and callers with several stream types for one idea. I am switching the constructor parameter to MainDispatcherHolder and typing statusFlow as reactive.StateFlow, matching what the step classes are moving to.

Where other files still refer to the old observable names, I am aliasing the import to reactive.StateFlow rather than renaming every use, which keeps those edits small. I still need to check that networkStateHolder.asStream() returns something assignable to reactive.StateFlow. The existing status and buildCurrentState path stays untouched. A test should build the tracker with a MainDispatcherHolder and check that statusFlow emits network status updates.